On the tail-payment screen, if I choose a red packet, then open the red packet picker again and back out without choosing, the packet still looks selected but its value no longer counts toward the payment. The river coin cap then ignores the packet, and I can enter more coins than the remaining amount due. Backing out of the picker should leave the current selection and its total as they were.

Today the click handler for the red packet button sets redTotalValue to 0 before it starts NewRedGiftForTailActivity with request code 1021. onActivityResult rebuilds the total only when requestCode is 1021 and resultCode is 4. It sums RiverQuota over selectedRedList, starting from that zero. When the user cancels, the result code is not 4, so nothing rebuilds the total and it stays at 0. The earlier selection, and probably its settlement list, is still in place, but the coin limit logic now believes no packet applies.

The fix is to move the reset into the result handler, inside the branch for code 4, just before the summing loop. Then a real selection still sums from zero, so picking again does not double count, and a cancel leaves the old total alone. I could instead save the total before launching and restore it on cancel. That spreads the state across two places, and the result handler already owns the recomputation. The comment on the summing loop needs to point at the new reset.

A test should start from an amount due of 10.00, which is 1000 coins. It should choose a 600-coin packet, reopen the picker and cancel, then type 500 into edt_input_hebi. The field should be corrected to 400.